The state popup code in HomeDirector uses names that mislead readers. A local boolean says "alert popup" when it checks the state popup. A Handler and a Runnable carry an "m" prefix as if they were fields, though they are locals. The private helper that deactivates a state is called inActiveState, which reads like a query. In the animation helper, every view parameter is named as though it is always being faded. These names should say what the code does, with behaviour left unchanged, so the popup logic is easier to follow and maintain.

Right now showStatePopup reads activity.statePopup's visibility into a local called alertPopupVisible. It only fades the popup in when that is false, the intro mode is off, and contactPopup is not visible. The quick-check path builds a local Handler and Runnable named mHandler and mRunnable. The Runnable fades out the state popup after 5000 ms if it is still visible and the current state is QUICK_CHECK, then calls inActiveState. That private method just forwards to activity.stateContext.deactivateState. The name inActiveState reads like a predicate or an adjective, when it is a command with a side effect. That sits badly next to isState, which really is a query.

I'll rename the boolean to statePopupVisible, drop the field-style prefix from the two locals, and rename the helper to deactivateState. The new name matches the stateContext method it delegates to, so the call chain reads plainly. Since the method is private, its callers are the Runnable, dismissStatePopup and dismissStatePopupThenShowNormalState, and the compiler will catch any I miss. In AnimationHelper, viewToFaded is also used by hide and show, which don't fade anything. A plain view parameter name fits every method there.

Logic, durations, conditions and the order of calls all stay exactly as they are, so there is no new edge case. Any existing tests of the popup timing or the state deactivation should pass unchanged. A useful check pins down that after the 5000 ms delay, QUICK_CHECK is deactivated whether or not the popup was visible.